The binding classes fill their view-id maps with raw integer literals. Nobody can tell which view each entry points at. Worse, the numbers go stale the moment the resource ids are regenerated. Each map should refer to its views by their real resource ids, so the lookups stay correct and readable.

Right now ChipGroupItemBinding's static block puts seven hard-coded integers into viewIdMap, mapped to indices 1 through 7. Its comment says this map is identical to ChipCardBinding's. Those integers only work as long as the generated R values never change. Once the resource table shifts, every lookup quietly binds the wrong view or none at all, and no compiler error warns about it. I'll reference the ids through the app's R class by their resource names: stationCard, typeIcon, connectorLine, stationName, lineType, lineNameText and stepDescription. That needs an import of com.rennero.cairometro.R.

Adding comments next to the numbers would still break when the ids move. Referencing the symbols keeps the mapping tied to the layout. The indices have to stay exactly as they are, and this map has to stay in step with ChipCardBinding. The other binding classes need the same treatment. A test should inflate each layout and check that every index resolves to the expected view type.